When the store no longer has an APK, for example when the server answers 404, the download is still reported as finished. The app then treats an empty or missing file as a downloaded package. A download whose file the server cannot supply has to end as a failure, and nothing should be left at the target path.

In DownloadTask, the branch taken when the reported filesize is 0 sets result to 0 and mDownloadState to 3. That is the "complete" path. It exists for the case where the temporary file is already whole, so the server has nothing more to send. An error response also arrives with a zero length, though, so a 404 from a missing file takes the same path and counts as success. I'll keep the zero-length shortcut and narrow it to responses where mConn.getResponseCode() is below 400, or is exactly 416. That 416 code is the range-not-satisfiable answer a server gives when the partial file already covers everything. Any other 4xx or 5xx then falls through to the failure handling. I still need to check that it ends in state 4 and doesn't leave a file at mFilePath.

The test runs a StandInServer on an empty directory so that every request gets a 404. It starts a download to a path that doesn't exist yet and waits until the control is gone or reports state 4. It then asserts that the target file does not exist. This pins down that a 404 leaves no file at the target path.